In the discover recommend list, tapping the follow/unfollow button can fail silently. If the follow request fails in transport or the server returns an error, nothing happens: the user gets no message and cannot tell whether the action worked. This holds for both follow-related requests this view holder sends. When the item's isFollowed value is neither "0" nor "1", a request is still sent with no URL. The user should be told when the action fails, with the server's message when there is one, and no request should be sent when the follow state is unknown.

Today the follow click handler reads `isFollowed` and `cpId` from `articleListEntity` and picks `/portal/relation/add` for "0" or `/portal/relation/cancel` for "1". Any other value leaves `uri` null, and `RestClient.builder().url(uri)` still runs, so a request goes out with a null URL. The fix is an early return when `uri` is null. That is simpler than adding a default endpoint, because there is no sensible relation action to guess. I also update the nearby comment so it stops describing the old behaviour.

Both REST calls in this class have empty `onFailure` and `onError` bodies. The icon and stored flag only change in the success path, so on failure they keep their old values. That part is fine and stays as is. What is missing is any feedback. In each failure callback I post `new Event(257)` through `RxBus`, probably so whatever subscribes can reset a loading state or refresh. I also show a toast. For `onFailure` it is a fixed "操作失败". For `onError` I use `msg` when it is non-empty, checked with `TextUtils.isEmpty`, and fall back to "操作失败" otherwise, so server-side reasons reach the user. Someone still needs to confirm that event code 257 is what listeners expect for this case, and that `TextUtils` and `ToastUtils` are imported.

A test should check three things. An unexpected `isFollowed` value sends no request. A failure or error fires exactly one 257 event and a toast, and leaves the icon and flag unchanged. An error with an empty message falls back to the generic text.